The picks screen code uses numbered or misleading names. The slate's list content class is called `SlateListContent2`, the root scaffold content is `ParlayScreenContent2`, and some view-model parameters are still named `favoritesViewModel`. These names make the code hard to follow. They should describe what each piece actually renders, with no behaviour change.

In `PickSections`, the remembered section content is built as a `SlateListContent2`. It takes the follow store, slate, groups, side state, followed list, the prop click callback, props by id and sport. Its class comment says it renders slips, pinned props, edge candidates, props by id, labelled sections and an empty placeholder. So it is picks content for a slate, and the "2" suffix only marks it as a second copy of something. I am renaming it `SlatePicksContent` and `ParlayScreenContent2` to `RootScreenContent`, which matches its "root screen content" comment. I am also renaming the `favoritesViewModel` parameters and locals to `picksViewModel`, since their type is `PicksViewModel`.

This is a pure rename. The constructor signature, argument order and the remember/invalidation logic in `PickSections` stay the same. The only edit here is the type name at the construction site. I still need to search the project for every other reference to the old class names so nothing keeps pointing at them. Existing tests should pass unchanged. A compile of the module is the main check.